Building the OkHttp client with our custom certificate setup fails on some platforms: OkHttp cannot work out which trust manager sits behind the socket factory we hand it, so client creation breaks or falls back to the wrong behaviour. The client should be built on every platform and always use our own trust manager, so HTTPS requests to our server keep working.

Right now `initCustomOkHttpClient` passes only a socket factory to `OkHttpClient.Builder.sslSocketFactory`. That single-argument form makes OkHttp dig the trust manager out of the factory through platform-specific lookups, and that probably fails on some platforms. The `X509TrustManager` we build inside `getSslContextByCustomTrustManager` is an anonymous instance handed straight to `sslContext.init`, so nothing outside can reach it. My fix is to keep that instance in a static field, next to the static `sslContext`, assigning it right where it is created. Then I use the two-argument `sslSocketFactory(factory, trustManager)`. Rebuilding a default trust manager instead would not match the checks the context actually does.

Ordering matters. Java evaluates the arguments left to right, so `getSslContextByCustomTrustManager(context)` runs before the field is read, and the field is set by the time it is passed. Both values are static, so a context cached from an earlier call comes with a trust manager already in place. If building the context fails, we still get the same NullPointerException as before. A test should build the client and check that its trust manager is the very instance given to the context.